The push-to-talk controller interface fits badly with the Kotlin service that implements it and with its callers. Suspending operations take an internal coroutine class as their continuation, and its position varies: first in deleteMessage and sendMessage, last in downloadMessage. A comment has to warn callers about this. The state and event flows are exposed as raw types, so callers must cast to find out what they hold. The interface should follow the normal suspend-function shape, expose properly typed flows, and cover the operations the service actually offers, including starting playback.

Today every suspending method in PushToTalkController takes a ContinuationImpl and returns an Object that may be the suspension marker. The continuation comes first in deleteMessage and sendMessage but last in downloadMessage. ContinuationImpl is an internal coroutine class, not the type a Kotlin suspend function compiles to. That function takes a trailing Continuation of its result type. So a Kotlin service cannot override these with ordinary suspend functions. It needs hand-written coroutine adapter classes, and Java callers have to remember each method's argument order. The getters return raw MutableStateFlow and MutableSharedFlow, which hides what the service keeps inside them.

I could keep ContinuationImpl and keep writing adapter classes, but that is the pattern the service is moving away from. Its init block now launches plain lambdas that call observeConnectionsData, and other helpers have become plain extension suspend functions. The better fix is to declare each operation the way the compiler would. That means a trailing Continuation<? super Boolean>, with parameter names matching the service (deleteForEveryone, recipientId, note, contentType, isSensitive). The flows also get concrete element types: PushToTalkEvent for events, DownloadState for progress, and a message map for uploads. The download-state getter gives way to an error-state getter typed on PttState, and startPlayback joins the interface. The return value stays Object, since it can still be the suspension marker rather than a Boolean.

Every Java caller of deleteMessage and sendMessage has to move the continuation to the end. Callers of the renamed or retyped getters also need to be updated. I still need to check which service field backs each getter, because recordingState holds PttState while playbackState holds PlaybackState. A test should show that the Kotlin service satisfies the interface with real suspend overrides, and that each flow emits the declared type.